DefaultIndexAction, the shared no-op index handler, is written against the short-named e.* runtime classes (Unit.a, a method named f) and not the standard Kotlin runtime. It should build against kotlin.Unit, Function1 and Lambda as the other dialog callbacks do, with a properly typed invoke.

Right now DefaultIndexAction imports Unit, Function1 and Lambda from the e, e.w.b and e.w.c packages. It extends the raw Lambda and overrides f(Object), which casts the argument to Number, calls intValue() without using the result, and returns Unit.a. Against the real Kotlin runtime there is no f to override. Function1 requires invoke, and Unit's singleton is Unit.INSTANCE. The neighbouring callbacks, such as EmptyAction and PdfItemLogger, are moving to the kotlin.* packages too, so this class should follow the same pattern.

I switch the imports, extend Lambda<Unit>, and override invoke(Integer) returning Unit, with Unit.INSTANCE as the return value. I keep the ((Number) obj).intValue() call. An Integer is a Number, so the cast still compiles, and a null argument still throws when it is unboxed, just as it does now. Any callers that call f directly will break and probably need a look. A test should pin down that INSTANCE.invoke of any index returns Unit.INSTANCE.